When the system refuses to give the DNS changer's VPN a tunnel, the service just stops itself. The splash screen waiting for the tunnel is never told, so the app can stay stuck on splash. It should open the app without the tunnel instead.

Today DNSVpnService tells SplashActivity.handler with MSG_VPN_READY (message 21) once the tunnel is up. In the other branch, where the system gives no tunnel (establish() probably returned null), the service only calls stopSelf(). Nothing reaches the splash, so a splash that holds its start until the VPN is ready waits on a signal that never comes. The fix is to send MSG_START_NOW on that path before stopSelf(), with the same null check on SplashActivity.handler as the ready path. The class comment should also say that message 22 means the tunnel cannot come up. I'm reusing the splash's existing "start now" message rather than adding a new failure message, because the splash only needs to stop waiting. It probably still needs a look to confirm what the splash does with MSG_START_NOW.

If no splash is alive, the handler is null and the service simply stops, as it does now. A Robolectric test should cover the refusal case. With the VpnService.Builder shadow set to make establish() return null, the test should start the service with "start_vpn" and check that the splash handler gets MSG_START_NOW and that the service stops. It should also check that MSG_VPN_READY is still sent when the shadow hands back a file descriptor.